The calculator activities cast every findViewById result to its view type (Spinner, DatePicker, EditText, TextView, CheckBox). The casts are redundant noise and lint warns about them. The wanted outcome is the same view lookups and behaviour, written without the casts, across all calculator screens.

In GestationCalc's onCreate, speciesspin is assigned from findViewById(R.id.spinner_speciesgest) with a Spinner cast. In onClick, a local DatePicker is assigned with a DatePicker cast. Newer Android APIs declare findViewById generically, returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and static analysis flags them as redundant. The other calculators (AgeCalc, SampleCalc, PressureCalc, TempCalc and more) follow the same pattern, so I am dropping the casts in each of them for consistency.

This only works if the project compiles against an SDK where the generic signature exists, so I need to confirm compileSdk is high enough. The inferred type must also match what each layout actually inflates. A wrong id now fails at runtime with a ClassCastException, the same way the explicit cast did, so behaviour does not change. No new tests are needed beyond checking that the build passes and each screen still opens and computes as before.